The local watch-list store leaks and can leave itself in a bad state. Each insert or update spawns a background thread that never ends, so repeated updates pile up idle threads. If the bulk insert fails partway, half-written rows stay in the tables. When a market is dropped during an update, its stocks are not reliably removed from the user's list. Writing the saved update date, or copying a file, can fail and leave the file open. Updates should release their resources and leave consistent data even when something goes wrong.

Both the bulk insert routine and UpdateUserStockLocal create a new single-thread executor through Executors.newSingleThreadExecutor(), hand it one Runnable, and then drop the reference. The variable is typed as a plain Executor, so nothing can call shutdown on it. The worker thread in such an executor is not a daemon and stays alive after its task finishes, so every call leaves one more thread parked. I want to keep the single-thread model, since the rest of the method depends on the work running off the caller. So I type the variable as ExecutorService and call shutdown() right after execute(). That still lets the queued task finish, and the thread ends afterwards. I do not use shutdownNow or awaitTermination, because either one would cancel the work or block the caller, and both change how the method behaves.

In the insert routine, any exception inside the Runnable is only printed, so a failure halfway through the loop leaves some rows written and others missing. In the catch I undo what the run may have written. I clear m_sStockUpdataTable and m_sMarketTable entirely, and I delete from m_sStockUserLocalTable only the rows whose update date equals strCurDate, so rows from earlier dates stay. These cleanup statements can fail too, for example if the database itself is the problem. I wrap them in their own try/catch so the runnable does not die with an unhandled exception on the worker thread. Making the whole insert transactional is worth doing later, but it means touching how m_pDataBase is used everywhere, and this cleanup is contained.

In UpdateUserStockLocal, when a market is to be removed, the user stocks of that market are deleted with a subquery. It matches stocktype against the market type selected from m_sMarketTable by market type and status. That ties the delete to the market row still existing with the expected status. The log line says the market is dropped from the market table around the same point, so the subquery probably returns nothing, and the stocks stay behind. The subquery only hands back the same value I already have in strMarketGrid[i][0], so I delete directly where stocktype equals that value and drop the status argument.

In SaveCurrenctUpdateDate, UserFile.close() sits inside the try after the write, so a write exception skips it and leaks the handle. I move the close into a finally with its own catch, and I print the original exception instead of swallowing it silently. The file copy routine has the same problem: the IOException branch returns false with pFileSrc and pFileCopy still open. I close each one in its own try before returning, so a failure closing the first does not stop the second from closing. I still need to check that both streams are non-null at that point on every path into the catch. If the opening itself can throw there, these closes need a null guard.

SaveCurrenctUpdateDate is still called right after the task is submitted in both methods. This work leaves that ordering as it is.

A test should call the update or insert many times and check that the live thread count does not grow. It should force an exception partway through the insert and check that no rows for strCurDate remain in the user table and that the market and update tables are empty. It should remove a market whose row is already gone from the market table and check that its stocks are deleted. It should also make the write and the copy fail and check that the files are closed afterwards.